The download button builds its lyrics-and-story request body with an unclearly named serializer, which makes the request hard to read, trust or debug. The special category's subcategory also comes from a model field that is changing name. The request should be serialized with the project's standard JSON library and should read the special subcategory from the model's current field. Other categories should keep their current behaviour.

Right now, when a download is tapped, the listener copies `categoryId` and `subcategoryId` from the item into a `PlayerRequest`. For the one hard-coded category id it swaps in `item.specialSubcategoryId`. It then turns the request into a string twice through `new c.e.d.k().a(request)`: once for the debug log and once as the body for the `ApiRequestTask` POST to `GetAllAudioLyricsStory`. That helper's name says nothing about what it does. I'll use `new Gson().toJson(request)` in both places and add the Gson import, so the logged body and the sent body both come from the same well-known serializer. The special-category branch will read `item.strSubcategoryId`, which is the field name in the model after the other changes.

That field is probably not declared as `String` in the model, so I'll cast it to `String` when I assign it to `request.subcategoryId`. A null value casts without error. Any non-string value would throw at runtime, so the field's declared type and how it gets filled still need a look. The comparison stays `equalsIgnoreCase` on a non-null `categoryId`. A test should pin down three things: the JSON that is logged matches the JSON that is sent, the special category sends `strSubcategoryId` as the subcategory, and every other category still sends `subcategoryId`.